The questionnaire image view holders (the image grid and the single-image ones) still implement the click listener nested inside RecyclerClickSupport. The rest of the recycler code has moved to the standalone item-click listener, so these holders are out of step. They should use the shared listener type so that photo taps work and the module stays consistent.

QuestionnaireImageGridViewHolder imports RecyclerClickSupport and implements RecyclerClickSupport.OnItemClickListener to hear taps on its PhotoListAdapter grid. Elsewhere, screens such as SubscribedServiceActivity and HisRegisterSearchActivity already pass the OnItemClickListener from com.sellarel.widget.recyclerview.listener, whose method is onItemClick(View, RecyclerView.ViewHolder, int). If the nested interface is being retired, this holder probably stops compiling or cannot be passed where the shared type is expected. The fix is to switch the import and the implements clause to the standalone interface. I don't need to wrap or adapt the old interface. I still need to check that the holder's existing onItemClick override has the same signature, and whether it registers itself through RecyclerClickSupport somewhere below the imports.

QuestionnaireImageViewHolder has the same pattern and gets the same switch. The new interface notes that holder may be null, so the override shouldn't dereference it. A test should tap a photo in the grid and check that the callback fires with the right position.